The person/profile screen does not build against the libraries the project actually uses. It calls event-bus and logger methods by single-letter names whose meaning is unclear. It also imports an error type and a JSON data/parser type that do not match the project's HTTP and JSON libraries. Its network callbacks therefore no longer line up with the shared callback interface the other screens now implement. The screen should compile and keep its current behaviour: loading the user's info, toggling follow with the fan count update and toggle event, and reacting to attention events.

Right now the activity subscribes in onCreate with EventBus.getDefault().a(this), drops the subscription in onDestroy with c(this), and posts the ToggleEvent from the follow handler with d(event). It logs through Logger.c. Its two NewInterface callbacks take an http.RequestError in onError and a com.json.core.JsonData in onSucceed. loadUserInfo parses the result with JsonParser.parseObject. None of these names tell me what they do, and they don't match the event bus, logger, okhttp or fastjson APIs the rest of the app is moving to. So this file is the odd one out.

The cause is the same in every spot: the calls and types don't match the real library surface. Other screens like the details activity, the public fragment and the attention fragment are being switched to onError(Call, Exception) and onSucceed(int, String, JSONObject). That suggests NewInterface itself now declares those signatures, but I still need to check its definition and HomeModel. If the overrides here keep the old parameter types, they won't override anything and the anonymous classes won't compile.

I'll map each call to the library's own named method. The subscribe call becomes register, and the one in onDestroy becomes unregister. The post from the follow success path becomes post. Logger.c becomes Logger.d, which matches what the sibling files use. For parsing, fastjson's JSON.parseObject(result, UserInformationBean.class) is the direct counterpart of the old parser call. I could write a thin adapter that keeps the old names, but that would keep the unclear names alive and split this file from its siblings. Renaming in place is smaller and easier to read.

Behaviour has to stay exactly as it is. loadUserInfo still only sends MSG_BIND_DATA on code 200, and its onError stays empty. The follow handler still treats 200 and 300 as success, flips the icon, adjusts fanCount, and posts the ToggleEvent. Its error path still shows the connect_error toast. changeAttention still returns early when event.text differs from userId. Register and unregister must pair up across onCreate and onDestroy, and the handler's messages must still be cleared after unregistering. Otherwise a late MSG_BIND_DATA could bind into a destroyed activity. I should also check that UserInformationBean has the getters/setters or public fields fastjson needs, because that parser may map fields differently from the old one.

A test should check a few things. A 200 response from getUserInformation should give a populated userInfo and schedule MSG_BIND_DATA. A non-200 response should leave userInfo untouched. A follow success with code 300 should still post exactly one ToggleEvent. The activity should be registered with the event bus after onCreate and no longer registered after onDestroy. A StringFlagEvent with a different user id should change nothing.